When an upload fails, the failure callback cancels the shared `task` field, which may by then hold a newer upload, so a failed upload can cancel an unrelated upload still in progress. Each failure should cancel only its own upload. The process-wide singleton should also be visible correctly across threads.

Right now each upload stores the result of `oss.asyncPutObject` in the instance field `task`. The `onFailure` callback later calls `task.cancel()`. Because the helper is a single process-wide instance, a second upload started before the first one fails overwrites `task`. The first upload's failure then cancels the second upload instead of itself. The callback needs its own reference to its own task. A local variable can't be captured, because it is assigned only after the callback object is built, so I'll use a one-element array that the callback closes over. I'll assign it together with the field, so whatever else reads `task` keeps working. The callback could in principle run before the assignment finishes, so I'll null-check before cancelling.

Separately, `instance` is a lazily created singleton. I'll mark it `volatile` so other threads see a fully published instance. Whether `getInstance` does proper double-checked locking still needs a look. A useful test starts two uploads, fails the first, and checks that the second is not cancelled.